The viewer tests that open a stream's details each set the view model's fields by hand and then navigate, and they do not all set the same fields. The event details test also builds the encoder's records-list reply, download acknowledgement and download packet byte by byte. The next tests need the same setup and the same replies, and copying this protocol code makes it easy to get wrong and hard to change. I want each test to open stream 1's details and answer the viewer in one short, readable call, with the same bytes on the wire as today.

Today the setup in the event details, events and map tests writes straight into the viewer model. It sets groupId from the first group, fepuId to the encoder's id, streamId to 1 and currentCapabilities from the first group's first encoder, and then calls NavHostFragment to navigate to ViewerStreamDetailsFragment. The copies have already drifted: the events test never sets groupId, while the other two do. A test that opens the stream details this way only works when it copies every field the real stream list would set, and nothing makes sure it does.

The event details test also answers the viewer inside its encoder message callback. For QUERY_RECORDS it gzips a JSON list and wraps it in a ByteBuffer that starts with fepuid, stream 1 and the request id. For STREAM_DOWNLOAD it builds a JSON ack with status 100, the file size and the client id. It then sends a STREAM_DOWNLOAD_PACKET of 42 header bytes: fepuid, 1, 100 and 36 zero bytes, followed by the clip. These layouts belong to the fake encoder, not to one test. The testing.Viewers class already holds the plain socket encoder and the login, so the answers belong beside its send method.

I'll give the encoder three methods. sendRecordsList takes the request id and the list's JSON. acceptDownload takes the client id and the size. sendDownloadPacket takes the data and a from/to range, so a later test can send a file in chunks, while this test passes 0 and CLIP.length. All three go through a private sendUnchecked that wraps IOException in UncheckedIOException. The callback is a lambda, so a checked exception is awkward there. The test's existing catch of Exception, which rethrows as AssertionError, still catches the unchecked one, so a failure still shows up the same way. For navigation I'll add a static openStreamDetails(activity, fepuid) that does what choosing the first group's first stream does. It will probably set groupId for every caller, which closes the gap in the events test. I'll check that body closely so the events test does not start depending on something it never set before.

I am not going to change the wait loop that sleeps until savedBytes equals CLIP.length before the packet is sent. That wait is about the viewer's timing, not the protocol, and it stays in the test. Stream 1 is fixed inside the helpers because every current caller uses it. I'd rather add a parameter when a test needs another stream than guess one now.

Once the helpers exist, the three tests lose their NavHostFragment import. The event details test also no longer needs ByteArrayOutputStream, ByteBuffer or GZIPOutputStream, and those move into Viewers along with UncheckedIOException and the ViewerViewModel import. The comment about STREAM_INFO capabilities goes out of the tests. Other tests not shown may also navigate by hand and should probably move over too.

No new test is needed. The event details, events and map tests must still pass, and they pin this down because the viewer decodes these exact frames. The records list has to parse to the single clip.mp4 row, and the download has to finish at CLIP.length bytes. A wrong offset or allocation in sendDownloadPacket, for example 42 + to - from computed wrongly, would show up there as a short or corrupt file.